The location monitor's setup code is almost unreadable. It implements GoogleApiClient interfaces under meaningless names, and it configures its LocationRequest through fields and methods whose names say nothing. That includes two different methods that share one name. Anyone reviewing the 3-minute interval, the 90-second fastest interval, the 30-metre displacement and the priority has to guess what each call means. These members should carry descriptive names so the behaviour can be read and maintained with confidence. Runtime behaviour should not change.

Today LocationMonitor implements GoogleApiClient.if_ and GoogleApiClient.iF. From the callback adapter, iF is the connection-failed listener, so if_ is probably the connection callbacks interface. The constructor builds a LocationRequest and validates the interval with a static method. It stores 180000 ms in one field. If a boolean flag is unset, it derives a second field as interval / 6, which gives 30000 ms. It then validates 90000, sets the flag, and overwrites that field with 90000. Last, it sets a float to 30.0f and calls an instance method with 100. From this pattern the fields read as interval, explicitFastestInterval and fastestInterval. The float is probably smallestDisplacement, and the instance call is setPriority. The static validator becomes checkInterval, which keeps it apart from the instance method that shares its old name.

I am renaming the members themselves rather than adding comments. Comments would leave every other caller just as opaque. The renames have to land across the shared classes together: the GoogleApiClient nested interfaces, the LocationRequest members, LocationResult's empty list (EMPTY_LOCATIONS) and GoogleApiCallbackAdapter. Any remaining reference to the old names still needs a look. Nothing about the values or their ordering changes, so the derived 30000 ms is still overridden by 90000. A test should assert that the resulting request has an interval of 180000 ms, a fastest interval of 90000 ms with the explicit flag set, a displacement of 30 and priority 100.